The test that releases a play's outing stop fills in a picture and a description and then submits, but it never picks a location. Location is part of what a stop records, so the path through the map picker and its effect on the submitted record go untested. The test should choose a nearby address and check that the submitted stop carries the address and coordinates.

Right now the detail step of the test taps the add-picture row, chooses a picture, types "第一站：鼓楼" and submits. It then looks up the record in `playOutingInfos` and checks only `playOutingId` and `fsign`. Nothing touches `rl_play_detail_location`, so I can't tell whether a chosen location reaches the backend. To exercise it I need to grant fine and coarse location to the application through Robolectric's shadow. I also need a fixed position to come in, which I set through the `baidu.location` system property at 30.2590,120.1500. The map's handling of that property is something I should confirm rather than assume. Then I tap the location row, take the next activity, and wait until `near_address_list` shows exactly one entry before clicking it.

I clear the property straight after the click so it can't leak into other tests. Then I hand the result back with `App.giveBack` and let pending work run with `later()`. After submitting, I check that `address` is the formatted "30.259000,120.150000" and that `coorx` parses to 30.259 within a tight tolerance. That pins both the text shown to users and the numeric coordinate. The home feed test's wait, in the other file, is being made stricter at the same time.